The applyOp method in ListAppender is cluttered with redundant casts on values read from OperationState, plus a throwaway local for the current item. Its constructor parameters are named i, i1 and i2, which says nothing about their meaning. Clean this up so the class is readable, with no change in behaviour.

Today applyOp casts state.registry to Registry, the result of registry.find to Entry, and state.pending to ArrayList. It also copies state.current into an OperationItem local just to add it to pending. Once OperationState and Registry declare those fields and return types precisely, those casts add nothing. I still need to confirm that across the other files, since without the exact types the bare assignments will not compile. The control flow stays the same. We look up the entry for the scope when a registry exists, lazily create the pending list, push the current item, and then set current to entry.value.

The constructor's three ints go straight to super, so I am naming them ints, objects and kind. I believe that matches Operation's parameters, but I should check it. A test should show that with an empty registry, or a scope it does not contain, nothing changes. On a hit, pending should be created when it is null, the old current should be appended, and current should become entry.value.